The realtime workout screen's elapsed-time display should follow the app's standard duration format, so that 75 seconds reads "00:01:15". Today the test only compares it with whatever the date helper returns, so the on-screen format is never actually checked and could drift without anyone noticing.

Today `showStep` takes milliseconds and turns them into whole seconds by integer division, so 59999 ms shows as 59 seconds. It then hands those seconds to `DateUtils.formatDuration`. The realtime test checks the time field against that same call, so it passes whatever the helper produces. `DateUtils` is also being reshaped elsewhere: `TIME_PATTERN` becomes `TIME_FORMAT` and `formatTime` becomes `formatDate`. Relying on its duration method here therefore looks fragile, and I want one clear owner for duration text.

I'll switch `showStep` to `FormatUtils.formatDuration` from `app.statistics.format` and add the import. I still need to confirm that it takes a seconds count and pads to hours, minutes and seconds. The truncation of milliseconds to seconds stays as it is. The test should assert the literal "00:01:15" for 75 seconds instead of calling a formatter, so that the exact output is pinned.